When a learner rotates the device while answering a lesson's questions in the answer screen, the questions do not come back properly after the activity is recreated. The title, the current question and the ability to answer and submit should survive the rotation. Then the learner can carry on from the same question, pick an answer, commit it, fill in the last question, and reach the results screen, just as without turning the screen. Losing progress mid-lesson on a simple rotation is a real usability failure.

Today DoAnswerActivity probably loads the lesson's questions and builds its question pages only when it first starts. After a configuration change the activity is rebuilt, and its fragments are restored by the framework. The question list they rely on, or the loading the title depends on, probably does not come back. So the title "单项选择(1/2)" may never appear, or a restored page such as SingleTest_0Fragment has no question to show, and committing an answer cannot advance. I need to check exactly where the question data lives and what the restored fragments look up.

The fix should keep the loaded questions across recreation. Holding them in a ViewModel or saved state is better than refetching, because refetching could race with the restored pages. Fragments should read their question from that shared holder rather than from fields set only at creation. I also have to make sure the pager adapter does not create duplicate pages next to the restored ones. The lookup of the current page through page(answer, SingleTest_0Fragment.class) assumes one live instance per type.

The test logs in and opens lesson 103. It waits for the first title, then calls controller.recreate() to simulate the turn and waits for the title again. It asserts the question text "The apple is ▁▁." and taps the first row (marked right) and the commit button. It checks the title becomes "单项选择(2/2)", fills "blue" into the completion blank, commits, and expects TestResultActivity to start. That covers the whole answer-and-submit path after recreation, not just the first render.